Some of the survey presentation classes no longer live under the v2 package path. That includes MoveType, SurveyType and the keyword string provider. The keyword view model still imports them from their old v2 locations, so it no longer compiles. Its references need to follow the relocated classes so the survey flow builds again.

This file, probably the keyword survey view model since it imports SurveyKeywordLogService and SurveyMainViewModel, still pulls MoveType, SurveyType and SurveyKeywordStringProvider from the kr.zalnobex.me.idus.v2.presentation.home.survey package tree. Those types now sit under kr.zalnobex.me.idus.presentation.home.survey instead, without the v2 segment. The old imports therefore point at nothing. The fix is only to repoint these three imports. Not everything moved: SurveyKeywordLogService and SurveyResult stay under v2, so I leave those imports as they are and do not blanket-replace the prefix across the file.

The sibling survey files need the same treatment. That covers the category, user group, product and keyword fragments and view models, plus the close-click logging helper. Each gets its main imports updated, and the view models get their string-provider imports updated too. Any remaining v2 references to the moved types still need a search across the project. No behaviour changes here, so the real check is that the module compiles and the survey screens still navigate by MoveType and SurveyType as before.